The logging helper in MyLog has public methods d, e, i, v, w and z whose parameters are named s and s2. Those names say nothing, so anyone reading the code, or seeing parameter hints in an IDE, has to open the body to learn which argument is the tag and which is the message. That is easy to get backwards. I would like the parameters to have descriptive names that make their roles obvious at the call site. Logging behaviour, tags and output must stay exactly as they are.

Each level method in MyLog takes two strings, s and s2. It returns early unless ISDEBUG is set. It replaces an empty or null s2 with an empty string, then calls the matching android.util.Log method with TAG plus "-" plus s as the tag and s2 as the message. z is the odd one out. It takes a single string, applies the same empty check, and logs at info level under the bare TAG. The only way to tell the first argument is a tag suffix and the second is the text is to read the method bodies, and the parameter hints an IDE shows are just "s" and "s2".

I'm renaming the parameters to tag and message in d, e, i, v and w, and to message in z. I considered adding documentation for each method instead, but the names are what people see at every call site, so fixing them helps more than doc comments. I'm keeping the reassignment of the parameter when it is empty. Pulling that into a shared helper or a local variable would mean refactoring more than this task needs. Every method keeps its own body rather than being merged, so each one still maps to exactly one Log level. The existing comments about the tag format and z's bare TAG stay accurate under the new names.

Java parameter names are not part of a method's signature, and callers pass arguments by position. Existing callers compile and behave the same without edits, so nothing else needs to change. A test, run with ISDEBUG on, should confirm that the tag is still the TAG value followed by "-" and the caller's tag, that an empty message still becomes "", and that z still logs under TAG alone.